The ad share list screen uses an old click-listener interface and calls divider builder methods under names that no longer line up with the rest of the app. The related fragments are moving to the readable divider builder API and a shared item-click listener. This screen needs the same update so it compiles and behaves the same way with consistent spacing and color between rows.

Right now AdShareListActivity implements OnRecycleItemClickListener<NewsEntity> from the page.callback package. It builds its horizontal divider with size(R.dimen.sp_12) and color(R.color.color_ebebeb). The list divider calls across the project are being moved to the clearly named sizeResId, colorResId and build methods. ReadFragment, for example, currently uses opaque calls named i, b and c. Item clicks are moving to ItemClickListener in page.listener. I'm keeping the activity in step so it keeps compiling and matches that convention. I'm switching the import and the implemented interface type. I'm also renaming the builder calls while passing the same dimen and color resources, so the spacing and color should stay the same.

The "ResId" names make it explicit that resource IDs are passed, not raw pixel or ARGB values. That is probably the confusion the old names invited. The listener method the activity overrides has to match whatever ItemClickListener declares. I still need to check that signature, and that AdShareAdapter now expects the new interface type when it receives this. Other implementers of the old interface probably need the same move. A quick check should confirm the divider still renders at the sp_12 size in the ebebeb color, and that tapping an item still reaches the activity's handler.